The paged-list helper and the plain refresh helper are hard to read and maintain. They call the refresh layout and the event bus through members with unclear short names (`h()`, `a`, `b`, `c.a().d`), and they rely on an internal override in our custom refresh layout. Anyone touching pull-to-refresh or load-more has to guess what each call means.

I want both helpers to use clearly named refresh and event-bus calls with the same behaviour as today. Paged screens should bind to the list presenter that the new fragment base works with, so list pages stay consistent and changes are safe to make.

Right now `RefreshListHelper` stores a `BaseListPresenter` and registers a `BaseListPresenter.ListCallback`. Each time it finishes a refresh it calls `refreshLayout.h()`: in `onDataLoaded`, `onLoadEmpty`, `finishRefresh` and `release`. Its refresh listener is a `SmoothRefreshLayout.h` with methods `a(boolean)` and `b(boolean)`. The log line inside `a` calls it "onRefreshBegin", but nothing in the name says so. The empty-view button posts a `RegisterListener` through `c.a().d(...)`. `RefreshHelper` follows the same pattern. `CustomRefreshLayout` overrides a protected `a()` and, when a field `u` is null, calls `h()` and asks the `ReInitListener` to re-init.

The problem is that these names say nothing. The helpers are built around them, so every call site hides what it does. I'll treat `h()` as "refresh complete", `a`/`b` as refresh begin/complete, and `c.a().d` as posting on the default bus. That matches the existing log text and comments.

My plan is to put the named API inside `CustomRefreshLayout` instead of working around it in each helper. I'll add an abstract `RefreshListener` that implements the library's `OnRefreshListener`. It maps `onRefreshing` to `onRefreshBegin(true)` and `onLoadingMore` to `onRefreshBegin(false)`, and adds `onRefreshComplete(boolean isSuccessful)`.

The library's listener has no completion callback. I'll therefore fire `onRefreshComplete` from a status-change listener when the status becomes `SR_STATUS_COMPLETE`, and pass `isRefreshSuccessful()`.

The old protected override is the other hook the code suggests. I'm replacing it with a forwarder that is always registered in an initializer. `setOnRefreshListener` is overridden so it only stores the owner's listener, which keeps the "no listener, complete at once and re-init" behaviour without touching internals. Helpers then call `refreshComplete()` and `EventBus.getDefault().post(...)` directly.

There are edge cases to handle:
- `release()` sets the listener to null and then calls `refreshComplete()`. If a refresh begins after that, the forwarder sees no listener, completes it at once and calls `reInitListener.init()`, as before.
- `onRefreshComplete` is only delivered when the stored listener is a `RefreshListener`. A plain `OnRefreshListener` gets begin events but no completion event.
- `onRefreshComplete` in `RefreshListHelper` keeps its null check on `refreshLayout`. The one in `RefreshHelper` calls `setDisableLoadMore(false)` without a check, so I should confirm it can't run after that helper drops its layout.

`bindPresenter` will accept only a `ListPresenter`. The exception text will change to name it, and null will still throw. I'm also adding a public `refreshState` int next to `pageIndex`. Nothing here reads it yet, so I'll note it for the callers that will need it.

Other code has to follow:
- `RefreshHelper` gets the same listener and `refreshComplete()` rename.
- Presenters currently extending `BaseListPresenter` probably need to move to `ListPresenter`. It sends pages through `dispatchData` and empty or failed loads through `dispatchNoData`, and drops results once the listener is null.
- The new `BaseFragment` creates and attaches the presenter that these helpers bind to.
- Any other `SmoothRefreshLayout.h` implementations or `h()` calls still need a look.

Tests should pin down several things:
- A refresh started from the layout calls `onRefreshBegin(true)` and a load-more calls `onRefreshBegin(false)`.
- Reaching the complete status calls `onRefreshComplete` exactly once with the success flag.
- With no listener set, a refresh completes immediately and triggers `ReInitListener.init`.
- `bindPresenter` throws for null and for a non-list presenter.
- `onDataLoaded` and `onLoadEmpty` end the refresh.
- The empty button posts a `RegisterListener` carrying the success flag only when no empty-click listener is set.
- After `release`, presenter results no longer reach the helper.